On the comments screen, the dividers between comments draw wrongly for a vertical list. After returning from replying to a discussion, the list lands in the wrong place instead of bringing the previously viewed comment to the top. Both should behave as a normal vertically scrolling comment list would.

The comments RecyclerView gets a DividerItemDecoration built with HORIZONTAL orientation. That orientation is meant for horizontally laid out lists. The layout manager here is probably a vertical LinearLayoutManager, so the separators between rows come out wrong. Switching the decoration to VERTICAL gives a horizontal line under each item. That is what a vertical comment list needs.

The second problem is in restoring scroll after a reply. The code calls scrollToPositionWithOffset on viewModel.scrollPosition, but passes viewModel.listValues.size as the offset. That offset is in pixels from the top of the list, and an item count has no meaning as a pixel value. The item gets pushed down by as many pixels as the list has items, more the longer the list. Passing 0 aligns the saved item flush with the top. I keep the existing guard that skips NO_POSITION and position 0, since 0 is already the top after refresh. A test should check that the saved position ends up as the first visible item with a zero top offset.